The TV welcome screen's view model is out of step with the app's current repository and download-manager APIs. It still uses the older accessors and reads the Zoog address from stored preferences. The sign-up success path should use the same instances and the same address source as the other TV screens, so the screen builds and behaves consistently.

The factory in WelcomeTvViewModel builds the view model with AuthenticationRepository.getInstanceLazy() and DownloadManager.getState(). SignInTvViewModel's factory is moving to getInstance() for both, and AccountViewModel's is moving from AuthenticationRepository.init() to getInstance(). I'll make the same switch here so every screen shares one accessor. RemoteAddressRepository.getInstanceLazy() stays as it is. Both success branches call downloadManager.scheduleRefresh(refreshPurchases = true). The parameter is probably no longer named that on the instance getInstance() returns, so I'll pass true positionally. The meaning stays the same: purchases refresh after a successful login. I still need to check that the first positional parameter really is the purchases flag.

In the second success branch, SignUpState.Success gets preferences.getZoogDomain(). I'll take the address from remoteAddressRepository.getRemoteAddress2()?.zoogAddress instead, keeping the same hard-coded fallback when it is null. The first success branch's second argument isn't part of this edit, and I should check that the two branches stay consistent. A test should pin down three things: the factory constructs the view model, scheduleRefresh is called with true on success, and Success carries the remote zoogAddress, or the default when no address is available.